Time-manager cards (to-do list, focus time, important days) made while scrolling the page never receive onResume. So they never register for the time-manager app's broadcasts and never load their data, and they stay empty. They should fill in and follow updates as soon as they are created, without waiting for a resume.

Today BaseTimeManagerHolder's register() returns early when receiver is null. That is always the case when initView calls it from BaseViewHolder's constructor, because the receivers are built afterward in this class's constructor. According to the comment, registration and the first load then wait for onResume. A card created by scrolling is never resumed, so it never registers its CommonFlushReceiver or UninstallReceiver and never loads. The fix is to call register() at the end of this constructor, once both receivers exist and setiUninstall has been called. Removing the null guard or registering from initView would not work, because at that point the receivers do not exist yet.

Edge cases: register() may still run later from onResume. I need to check that it does not register twice or leak, probably with an unregister path in onPause or a flag. It also needs a look whether subclass fields used by the first load are set before the base constructor returns. Tests should build the card without calling onResume. They should then pin down that the to-do list loads, that a focus broadcast shows the button, and that a provider update refreshes the important-day title.